When this device information screen goes onto the back stack and comes back, its view is rebuilt while the fragment lives on. Event registration then no longer matches the fragment's lifecycle, so returning to the screen can fail. Events can also arrive when no views exist. Registration should follow the view's lifetime.

Right now `initView` registers the fragment with `EventBus` and `onDestroy` unregisters it. `initView` probably runs from `onCreateView` in `BaseFragment`, so it runs once per view. A fragment that is replaced with back-stack navigation loses its view but is not destroyed. When it comes back, `initView` registers the same instance a second time, which EventBus likely rejects. In between, string events still reach subscriber methods that probably touch views that no longer exist. I could guard the register call with `isRegistered`, but that keeps delivering events to a fragment with no views. Moving the unregister to `onDestroyView` pairs it exactly with the view-creation path, and I will update both comments to say so.

`onDestroyView` always runs before `onDestroy`, so the fragment is still unregistered once when it is finally removed. I still need to check that no subscriber here depends on receiving events while it has no view. A test should go to another screen and back, then check that no exception is thrown. It should also check that a posted string event reaches the fragment after it returns and does not reach it while its view is gone.